Typing into a settings text field fights the user. The field displays whatever the stored setting holds, and the stored value can come back normalised: trimmed, or replaced by a default when the text is blank. So a trailing space vanishes as soon as it is typed, and clearing the field snaps it back to the default, which makes some inputs nearly impossible to enter. While someone is editing, the field should show exactly what they typed. Once they leave the field, it should show the stored value again.

SettingTextField is fully controlled right now. The BasicTextField gets value directly and forwards every edit to onChange. The caller probably stores a normalised form, and the next recomposition feeds that form back into the field. Any keystroke the normaliser rewrites is undone under the user's cursor. Deleting everything is the worst case: the field refills with the default, so the user can never start from empty. The hint check reads value.isEmpty(), so the hint would never appear in that case either.

I'll keep a local override, typed, as a nullable String held with remember. Each edit sets typed and still calls onChange, so the stored setting updates live as before. The field shows typed when it is present and falls back to value otherwise. When focus is lost, typed resets to null, so the field shows the stored, normalised value again. I'm not changing the callers to stop normalising, because the stored value should stay clean. The other option, fully uncontrolled local state, would miss outside changes to the setting. With this approach the field only ignores outside changes while it is focused. The hint condition has to use the displayed text, so an empty field that is focused shows the hint. Its comment needs to change to match.

A test should type text with a trailing space, or clear the field, and check that the field shows exactly what was typed while focused. After the field loses focus, it should show the normalised stored value. A robot that reads EditableText and types by label probably makes this easy to drive.